ComposeWidgetUtils holds a general-purpose routine, sortTopologically, that has nothing to do with Compose widgets. It is a copy of a kotlin-reflect overridable-group selection helper, and no app code calls it. It makes the class harder to read and suggests a dependency on reflection internals that the app does not use. Some recompose-restart callbacks are also built through classes with meaningless names (un1, oc8), which hides what they restart. The widget utilities should keep only widget code, and those restart callbacks should read clearly. Widget behaviour and recomposition must not change.

Today sortTopologically takes a collection and a selector. It returns inputs of size one or less as the same instance. Otherwise it walks a LinkedList queue and uses OverridingUtil.extractMembersOverridableInBothWays to pull out a group, collecting conflicts through a k0 callback. It then picks the most specific member and emits the non-more-specific members before it into a SmartSet. This is kotlin-reflect's overridable-group logic, and the library already provides it. Before I take it out I will search the project for callers. As far as I know there are none, and if that holds, removing it changes nothing at runtime.

I am not rewriting it or wrapping it. I am moving it out unchanged to a standalone file that nothing reaches, so the code stays available for reference without sitting in a widget class. Deleting it outright would also work, but keeping an exact copy elsewhere makes any later comparison with the library easy. Once the method is gone, the imports it alone needed in ComposeWidgetUtils, probably LinkedList, SmartSet, OverridingUtil, CallableDescriptor and k0, may be unused. I will check each one and drop it only if nothing else in the file uses it.

The second part is readability in the composables' restart paths. After endRestartGroup, the scope is updated with a new un1(color, onSelect, onDismiss, actualModifier, changed), or with oc8(group, onDismiss/modifier, changed, 23/24). These names say nothing. I will switch these sites to SurfaceContentRestart and GroupContentRestart, keeping the same arguments in the same order. Those classes are defined outside this file, and I still need to confirm that their constructors match these argument lists. The trailing kind values 23 and 24 must stay exactly as they are, because they pick which composable is re-invoked. Swapping them would recompose the wrong content.

For tests, the important thing is that recomposition is unchanged. Invalidating each of these composables should re-enter the same function with the same color, callbacks, modifier and changed flags. The two group-based sites should still restart their own bodies for kinds 23 and 24. For the removed method, a build plus a search for references is enough. Any test that covered its behaviour belongs against the library function, not app code.